The device detail screen breaks on devices whose readings are incomplete. For a device such as (120)东郊II线03#, which has no phase A voltage and a protection threshold with no value, the screen should still show the voltage curve for the phases it does have and list the thresholds it can. Turning the screen should send the user back to login instead of failing. Also, after picking another day and reopening the detail, the header still shows the earlier day rather than the day actually being loaded. These problems matter because field staff use this screen to read device data.

The detail screen, DeviceMessageActivity2, is opened from the load view through the btn_detail_data button, with the device passed as a serializable extra named "device". The existing deviceDetail test already covers a well-formed device. It picks a day, checks the load curves and the threshold list, and reads the header from devPloeName. What it never covers is a device whose data has gaps, a second opening of the screen, or a configuration change. These are the cases I need to handle.

The header problem looks like state that outlives the activity. The picked day is probably kept somewhere shared, such as a static field or OverallSituationData, and reused as the header when the activity is created again. The data itself, though, is loaded for the current day. A fresh launch should start from the day it will really load, which is today, as Utils.getDayTime1 returns it. To test this, I keep the Intent from nextStarted instead of passing it straight to launch, then launch it a second time after the picked day has been used. The new header must end with today's date.

For the device with missing readings, the voltage chart is probably built on the assumption that all three phases exist. I want only the phases that have data to become datasets, so phase A is skipped and the chart holds two datasets, B and C. The threshold list probably fails or misbehaves on a row with no value. The behaviour I am pinning down is that rows are listed up to the one without a value, which means two rows for this device. That matches parsing that stops at the first incomplete entry instead of failing. I should check the code that builds the list to confirm it really stops there and does not skip the row and carry on.

A screen turn is the harder case. The activity probably depends on session or global data that is not saved with the instance, so when it is recreated it cannot rebuild itself safely. I don't want to restore all of that state. The app already has a login route for a lost session, ELoginActivity, so on recreation the activity should start it rather than run with missing data. I need to see where the activity reads that global data and make the recreation path go to login before anything uses it.

The new test, deviceDetailWithMissingReadings, needs Robolectric.buildActivity with an ActivityController instead of the launch helper, because only the controller gives me recreate. It opens the second device's latest load, checks that the Intent carries ID 30112020003, picks yesterday with pickDay, and waits for the refresh to end. It then switches to the load curve tab and checks the dataset count, switches to the protection value tab and waits for two rows, and finally recreates the activity and expects the next started activity to be the login one. The file will need imports for Utils, Robolectric and ActivityController.